TransactionConfig objects that hold identical attribute bytes do not compare equal, and they do not hash alike. This breaks their use as map keys, in sets and in test assertions. Two configs with the same fee, nonce, fixNonce and attribute content should be equal and share a hash code.

In equals, TransactionConfig compares the attributes value with Object.equals. The value is a byte array, so the check is by identity. Two configs built from the same bytes differ unless they share one array instance. If getAttributes hands back a fresh copy each call, even a config may not equal itself, though that needs a look. hashCode has the same flaw, because Arrays.hashCode over proxyArgs hashes the array element by identity. The fix is to cast both sides to byte[] and compare them with Arrays.equals. For the hash, deepHashCode replaces hashCode, so a nested array is hashed by content. That keeps proxyArgs as the single list of fields instead of pulling the array out into its own hash.

The null branch stays the same. A null attributes value still equals only another null. Arrays.equals also treats a non-null array against null as unequal. The sibling configs have the same identity problem, so ScryptConfig, WalletConfig, Message and MessageConfig should get the same treatment. A test should build two configs with distinct but equal attribute arrays, assert they are equal to each other and to themselves, and check that a HashSet holding one contains the other.